Contacts opened from the alphabet list get the wrong lookup URI: the contact ID is taken from the lookup-key column, so tapping an entry can fail to open the right contact. Also, clearing the alphabet state leaves a stale "number at first position" marker behind, which can distort the next rebuild.

In the loop over the cursor, rawContactId is read with cursor.getLong(1), but column 1 is the same column that lookupKey reads with getString(1). So the ID handed to ContactsContract.Contacts.getLookupUri is whatever getLong makes of the lookup key rather than the contact's _ID. I'll read the ID from cursor.getColumnIndex(ContactsContract.Contacts._ID) instead of hardcoding another index. The projection order is defined elsewhere and I haven't checked it, so resolving by name is safer. It does assume _ID is in the projection, since a missing column returns -1; I still need to confirm that. Indexes 1 and 2 for the lookup key and name stay as they are.

Separately, clearAll() resets mHasDigits but not mIsNumberAtFirstPosition. A rebuild after clearing could therefore inherit the old flag, so I'll reset it to false alongside mHasDigits. A test should check that the generated lookup URI carries the contact's _ID. It should also check that after clearAll() the number-first flag is false.